Two fields in TextPanel have names that don't match how they are used. The per-entry boolean array called `centered` actually marks entries for right alignment. The protected `mode` field doesn't hold a display mode. Subclasses such as PreviewScreen use it to remember which piece was last loaded into the tile bank. Rename both so the names say what they mean, with no change in behaviour.

Today TextPanel keeps a `centered` flag per entry. It is sized to `capacity`, cleared to false in the setup loop, and set through the index-checked setter that stores `vis`. The draw loop tests it right after `drawFrame(sections[i])`. Reading that drawing path, the flag picks right alignment rather than centering, so anyone adding entries will guess wrong about the layout. The protected `mode` is reset to 0 in the constructor and never read here. In PreviewScreen it is compared with `anchorX` and, when they differ, overwritten and passed to `TileBank.acquire` along with `anchorY`. So it is a cache of the currently loaded piece, and its name hides that.

I'm going with a plain rename to `rightAligned` and `loadedPiece` rather than adding comments or new accessors. The fields are already touched directly, and the name is the cheapest documentation. Because `loadedPiece` is protected, every subclass that reads or writes `mode` has to be renamed as well, PreviewScreen included. I still need to check the remaining subclasses. The setter's `vis` parameter name is left alone for now. Nothing about behaviour should shift. A test should confirm that flagged entries still render where they did before, and that PreviewScreen reloads the tile bank only when `anchorX` changes.